Request and result codes passed between activities are bare integers such as 8 and 5, scattered across activities and helpers. A caller and a callee can drift apart silently, and a reader cannot tell what a number means. These codes should come from one shared, named place.

SearchLocationActivity finishes with setResult(8, intent), passing the latitude and longitude doubles and the PoiInfo under its simple class name. BaiDuMapActivity starts it with request code 8 and switches on 8 in onActivityResult. The request only matches because BaiDuMapActivity hardcodes the same literal in both places; it never checks the result code 8 that SearchLocationActivity sets. The camera, album and crop flows work the same way with 5, 6, 4 and 69. I am moving these values into the shared constants class in the library config package, so every sender and receiver uses the same named value. For the crop request, UCrop.REQUEST_CROP already exists, so I use that there.

Here I import ZLConstants and pass REQUEST_LOCATION_OK as the result code. It probably has to keep the value 8. Otherwise a caller I have not converted yet would stop matching, so I still need to check the definition and look for any other callers of this activity. The comment about result code 8 can stay if the value does not change. A test should check that the search screen's result round-trips through BaiDuMapActivity.onActivityResult and still feeds the latitude and longitude into the geocode.